If a channel host sends an updated bio and leaves the bio editor, for example by pressing back, before the server answers, the app can crash. The answer arrives after the editor's view is gone and still tries to update it. Leaving the editor right after sending should never crash the app, whatever the timing of the response.

In ChannelBioPresenter, onChannelBioSendClicked subscribes to setChannelBioUseCase.call(channel, updatedBio) through the completable thread transformer. Tracking runs and the input and send button are locked in doOnSubscribe. The subscription is never kept, so nothing can stop it. When the request finishes after the fragment's view is destroyed, the completion path still acts on the view, and that probably causes the crash. I will store the returned Disposable in a sendDisposable field and dispose it in a new onDestroyView. That hook goes on the presenter contract, and ChannelBioView calls it from its own onDestroyView before super.onDestroyView(). I prefer to cancel the subscription rather than null-check the view in every callback, because that covers both success and error paths at once. Disposing also stops work nobody will see. If no send ever happened, the field is null and the safe call does nothing.

The test should send a bio, press back at once, and fail if any uncaught exception reaches the thread within a few seconds.